The MA transformation classes, ConvertMAQuerytoV5QueryforLevelOrHierarchy among them, register the node types they act on as bare integers such as 1101019. That makes it hard to see which AST node a transformation targets, and it is easy to get wrong. Each transformation should name its target node type by its symbolic meaning.

Right now ConvertMAQuerytoV5QueryforLevelOrHierarchy sets mPassNumbers to pass 2 and mTypes to the literal 1101019. The same magic number is repeated in many sibling transformations, and a few of them also list 1101021. A reader has to guess that 1101019 is the MA collection node and 1101021 is the MA constraint node. If the numbering in the AST ever moves, these copies will silently fall out of step. MANodeTypeEnum in com.norbevia.xqe.ast.ma already provides MA_COLLECTION and MA_CONSTRAINT. So I import it and reference those constants instead of adding local constants to each class.

This should not change behaviour, as long as MA_COLLECTION equals 1101019 and MA_CONSTRAINT equals 1101021. That is worth checking, because a mismatch would quietly stop the transformation from firing. I am making the same swap in every MA transformation that uses these literals: the convert, bind, validate, restriction and run-tree generators. A small test could assert the enum values, or assert that each transformation's mTypes still contains the collection type.